DialogDismissAction, the positive-button action for the phone entry dialog, is built on types with unclear names (biq, bhk, bew.a) rather than the Kotlin function and Unit types the dialog helpers work with. It should behave exactly as it does now while speaking those standard types, so it matches the other dialog actions and stays readable.

Today DialogDismissAction extends biq, implements bhk, and its invoke calls onDismiss, which calls onPositiveButtonClicked on the presenter, then returns bew.a. The names say nothing about their role. From the shape, biq is probably the lambda base class, bhk a zero-argument function interface, and bew.a the unit singleton. The sibling actions (ConfirmDialogAction, LinkConfirmAction, the kid break actions and the KillAppAction inner class) are all moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I'll match them. I'll keep the raw Function0 and Object return type as the other top-level actions do. Only KillAppAction uses generics, and I don't need to touch signatures elsewhere.

The three kotlin imports are needed. The presenter field and onDismiss stay the same. Whatever passes this action as the positive-click handler probably needs a check to make sure it now accepts Function0. A test should check that invoke calls onPositiveButtonClicked exactly once and returns Unit.INSTANCE.